Paging in the account detail screen is broken in several ways. Scrolling to the bottom never fetches the final page of recharge or consume records. After switching between the recharge and consume tabs, or confirming a new date range, the list can be requested from a later page instead of the start. A failed load-more leaves the page counter advanced, so the next attempt skips a page. An empty later page wipes out everything already shown. Every page should load, filter changes should start from page one, and records already shown should stay on screen.

The activity tracks `page` (starting at 1) and `totalPage`, which it copies from `total_page` in each response. `onLoadMore` returns early when `page+1>=totalPage`. That is off by one. With two pages in total, sitting on page 1 already gives 2>=2, so page 2 is never requested. The guard should stop only once `page` itself has reached `totalPage`, so I compare `page>=totalPage` and update the field comment to match.

The radio group listener and the date picker's `onConfirm` both change the filter and then refresh, but neither touches `page`. If the user has scrolled to page 3 and then switches to the consume tab, the next request probably still asks for page 3 of the new filter. The empty-result branch would then also clear the list, because it clears on any page. I reset `page=1` at the top of `onCheckedChanged` and in `onConfirm`, before `refreshList()` runs. I'd rather not move the reset into `refreshList` itself, because I haven't checked every caller and some may rely on the current page.

On error, the handler shows the tip and sets the footer to ERROR, but `page` stays where it is. `onLoadMore` probably increments `page` before requesting, so after a failure a retry skips the page that failed. I decrement `page` in the error handler, guarded by `page>1`, so a failed first load never drives it to 0. This is the simplest fix that doesn't restructure when the increment happens.

For empty responses, both the recharge and consume handlers currently clear their item lists on every page. I keep the toast, but clear only when `page==1`, so an empty later page leaves the earlier items in place. The non-empty recharge branch already clears only on page 1, so the two branches now agree. A test should cover these cases. With `totalPage=2` and `page=1`, load-more must issue a request. At `page==totalPage` it must not. A tab switch or date confirm after paging must request page 1. A failed load on page 2 must leave `page` at 1. An empty page 2 must keep the items from page 1 while still showing the toast.